Flipping the auto-refill switch quickly does not reliably end in the last position chosen. An enable request still in flight keeps running after the user switches off, and the reverse, so a stale result can be applied. Only the latest switch position should take effect.

Right now `switchOnUpdates` filters `switchToggles` down to enabled events before its `switchMap`, and `switchOffUpdates` filters down to disabled events. Each `switchMap` therefore only sees toggles in its own direction. An "off" never reaches the enable chain, so a pending `enableAutoRefill` and its `refreshPrescriptions` are not cancelled. The stale enable can finish after the disable and emit its result. That breaks the comment's promise that only the latest position is applied.

I'll drop the filters and let both `switchMap`s see every toggle. Each returns `Observable.empty()` for the opposite state, so any new toggle disposes the other direction's pending chain. `empty()` completes at once and the outer stream keeps going. Whether disposal aborts the underlying request probably depends on the repository, which I should check. The other `PharmacyAccountViewModel` has the same filter-then-`switchMap` pattern and needs the same fix. A test should toggle on and then off while the enable call is delayed, and assert that no enable or refresh result is emitted.